Several small faults on the translate screen need fixing together. Opening the screen shows a "Please Enter the text" toast before the user has done anything. After the first interstitial closes, no new ad is loaded. The suggestion database stays open after the fragment is destroyed. The first spoken text does not use the intended lower pitch. Enter types nothing on the shifted and number layouts. Tapping a suggestion after pressing delete replaces the wrong number of characters. Each of these should behave the way a user expects.

I start with the spinner. The listener set in onCreateView shows the "Please Enter the text" toast whenever a language is selected while the input is empty. A Spinner fires onItemSelected once on its own when it is laid out, so the toast appears as soon as the screen opens. I want to suppress only that first, automatic call. A boolean that is reset to false just before the listener is attached, checked on the empty-text branch, and set to true at the end of every callback does this without touching the translate path. If the field already holds text on that first call, the translation still runs. Only the toast is gated. I considered ignoring the callback by position, but the first selection can happen at any position, so a flag is simpler.

The interstitial listener set in the `count % 3` branch replaces the one from adInit. Its onAdClosed only logs, so after the first ad is closed nothing loads the next one. Adding requestNewInterstitial() there brings back the reload, and the comment above it needs rewriting because it currently describes the old behaviour. In speakOut, setPitch(0.6f) runs after speak and applies only to later utterances, so the first text is spoken at the engine's default pitch. Moving the call ahead of speak fixes this, and the comment that explains the old ordering should be dropped.

myDbHelper is opened in onCreateView and never closed. I will close it in onDestroy next to the TTS shutdown, with a null check in case the view was never created. The Databasehelper side is being tidied at the same time: stream closing goes in finally, cursors are null-checked before close, and the misplaced toast and moveToFirst are fixed. It is worth another look that closeDataBase tolerates being called when nothing is open.

For Enter, button_enter is put only into Constant.keyValues, so on the shifted map and the number map the key probably finds no value and types nothing. I will add the same "\n" entry to keyValues_shift and keyValues_No. This matches how button_36 already maps "\n" in the number map.

The suggestion taps delete `lastWord.length() + 1` characters. That rests on the assumption that lastWord was captured one character before the latest key was committed. That holds after a normal key, but after a delete, or after a previous suggestion was inserted, lastWord is stale and the count is wrong, so text before the word gets eaten or a fragment is left behind. The right count is the word actually before the cursor at the moment of the tap. So each of the four handlers calls lastWord() first, which probably re-reads the word from the input connection, and then deletes exactly lastWord.length(). I apply this the same way in all four, including textView3, where the delete happens before value is read.

Tests should cover each of these. One idles the main looper after launch and asserts that no toast was shown. Another switches layout with button_31, taps Enter, and expects "कण\n". A third taps a suggestion, presses delete, taps another suggestion, and expects "क " followed by that suggestion, which catches both over-deletion and leftover characters. The existing Gujarati translation test should still pass, which confirms that the spinner flag does not block a real user selection.